Every call into Binding.getBinding and Binding.readBinding across the codebase passes its binding category as a bare integer: 5, 6, 8, 29, 31, 47 and so on. Nothing at the call site says which table a number means, so comments in several classes have to explain it ("Category 6 indexes localVars", "35 selects the binding table used to turn item codes into IDs"). A wrong number picks the wrong table and fails quietly or at an unrelated list lookup. I'd like every call site to name its category so that readers and reviewers can tell which table is meant. Lookup behaviour must not change.

Today, in Detonator, each code-based accessor resolves its key through Binding.getBinding with a literal category. getBindedValue, getBindedValueSlot and setBindedValue use 5 against vars. getBindedLocalValue and getBindedLocalValueSlot use 6 against localVars. getBindedInterfaceElement uses 29, also against localVars. The trigger methods use 8 for triggers and 9 for localTriggers. setBindedString uses 7, and setBindedLongValue uses 47 for longVars. The doc comments repeat the numbers because nothing else explains them.

The problem is readability and the risk of typos, not behaviour. A 5 in place of a 6 compiles and runs, and only shows up as a wrong index or an out-of-range failure later. Binding should carry a named int constant for each category: valueBinding, globalValueBinding, stringBinding, globalTriggerBinding, localTriggerBinding, interfaceElementBinding, longValueBinding, and the ones other classes need (terrain, skill, creature, stat, landmark, effect, item, personality trait). Call sites should then pass those names. I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of getBinding and readBinding and whatever stores the category internally, and that is a much wider edit than the goal needs. Named ints keep every value identical, so the lookup results cannot move.

In Detonator I have to map each literal carefully. 5 becomes globalValueBinding, 6 becomes valueBinding, 7 becomes stringBinding, 8 becomes globalTriggerBinding, 9 becomes localTriggerBinding, 29 becomes interfaceElementBinding and 47 becomes longValueBinding. getBindedInterfaceElement still indexes localVars, so only the category name changes there. The comments get reworded to name the constant rather than the number.

Some existing oddities must stay exactly as they are. getBindedTrigger and getBindedLocalTrigger lowercase the key before lookup, while setBindedTrigger passes it unchanged. Value keys are never case-folded. An unknown key still fails at the list get. This is a rename, not a fix.

The same substitution has to happen elsewhere so that no literal categories remain. StoryAgent.getImagePoint uses 29, StatSet 16, SkillSet 2, BoardUnit and AbstractCreatureFactory 11, the personality trait lookup 39, Inventory 35, Tile 1, 34 and 31, and GenericMap, Map, Landmark and AbstractCreatureFactory 31. The comments in Inventory and Map that cite the numbers need a look once the names are in place. Each constant's value must equal the literal it replaces. I need to check that the chosen names don't collide with existing members of Binding. I also need to search for any remaining numeric call sites.

A test should pin the constant values to the literals: globalValueBinding is 5, valueBinding 6, stringBinding 7, globalTriggerBinding 8, localTriggerBinding 9, interfaceElementBinding 29 and longValueBinding 47. It should cover the others the same way, so a later renumbering is caught. A round-trip check through Detonator would also help: set a value by code, then read it back by the same code. getBindedTrigger should resolve mixed-case keys to the same slot as the lowercase key, as it does now.